The equals method of CustomAttribute uses opaque local names such as b and customAttributeBase, which makes the comparison hard to read. Its siblings are being given descriptive names, so this one should match, with no change in behaviour.

CustomAttribute.equals first returns true when o is the same instance. It returns false when o is not a CustomAttributeBase. Otherwise it casts o and compares key, then value, reading both fields through a cast to CustomAttribute. The logic is short, but the names b and customAttributeBase say nothing about their role. The same cleanup is under way in ApplicationExitInfo and CrashlyticsReport, where the identity flag becomes same. For consistency I'm calling the flag same here and the cast object other.

I'm keeping this a pure rename rather than folding everything into one boolean expression or switching to Objects.equals. Those rewrites could quietly change null handling, because key.equals currently fails on a null key, and a rename is easy to review. The existing checks and their order stay as they are, so hashCode consistency is untouched. A test should pin down the current results: same instance returns true, matching key and value return true, a differing key or value returns false, and a non-CustomAttributeBase argument returns false.